The same favourite traveller saved under two titles, for example MS and MRS, counts as two entries in a HashSet. Those records compare equal, so any set or map of favourite passengers should treat them as one. This matters for deduplicating the favourites list.

FavoritePassenger.hashCode seeds from the firstname (527 plus its hash, or 17 when empty). It folds in the later name and birth-date fields as 31*hash plus each field's hash, skipping empty ones. After dobYear it also folds in type and the title, the title read through getTitle. According to the comment I'm writing, equals compares only the names and birth date. So two passengers that differ only in title or type are equal but can hash differently, which breaks the hashCode contract, and a HashSet keeps both.

I could make equals compare title and type too. That would make MS Asha and MRS Asha distinct, which is not what users expect of one traveller. So I narrow hashCode to the fields equals uses and drop the type and title terms. I also rewrite the comment so it no longer promises title normalisation. I should still check equals against the remaining fields. A test builds two passengers with firstname Asha and titles MS and MRS and asserts that a HashSet of them has size 1.